In the chat handwriting overlay, slow or short finger movements often never appear in the drawn stroke, and the end of a stroke does not land cleanly where the finger lifts. Strokes should follow the finger faithfully, including gentle movement and the final segment.

In the touch handler, lastX and lastY are overwritten on every event. During ACTION_MOVE, the move handling adds a point to currentStroke only when some condition holds, probably a minimum distance or time. When it declines, the reference position still advances. A sequence of small moves therefore never builds up enough distance from the last accepted point, so slow drags get dropped. My fix is to leave lastX/lastY alone in the general path for MOVE and update them only inside the move handler, next to lastTime, when a point is actually added. DOWN, UP and other actions keep updating them as they do now. I need to check whether other readers of lastX/lastY expect per-event values.

In the redraw, the curve always runs from start to the midpoint. On finish, it then draws an interpolated piece from lastPoint to mid, which probably still falls short of the real end and may rely on a stale lastPoint. On finish I draw a single interpolated segment from start to end in place of the curve. Otherwise I keep drawCurve.

Tests should cover two cases. A slow drag made of many sub-threshold moves should still produce points. A finished stroke should render through its true endpoint.